When a result click arrives on the search page, the user is redirected to whatever address the click carries, even if that document is no longer, or never was, in the index. Such clicks should show the search error instead of redirecting. Autocomplete failures are also silently swallowed and should be reported the same way.

Right now the click handling in SearchBean decodes the `click` value and passes it straight to the external context's `redirect`. Only an `IOException` from that call reaches `searchError`. Nothing checks that the address belongs to a document of the index, so a link to a removed page still redirects. I want the redirect to happen only for indexed documents. Separately, the autocomplete call to `getAutoComplete` has an empty catch, so failures there vanish; I'll pass them to `searchError` as well.

For the check I'll use the query service itself rather than anything cached. I run `executeKeywordQuery` with the service params from `GlobalSettings` and `ResultParams` carrying a `uri` attribute set to the clicked value. If it reports zero hits, I throw an `IOException` naming the click. That query can probably fail in ways other than `IOException`, so the catch widens to `Exception` and everything goes through `searchError`. A test should pin down that a known result still redirects to its `Location`. It should also pin down that a click to an address not in the index is answered with a 200 page and no redirect.